The theme exchange flow reads its account credentials (the "sk" private key, "vivotoken" and "openid") through the old DIY entry manager, while the account helpers have moved to a shared business-ability helper in the app account package. Exchange should read credentials from the same place as the rest of the app, so that the old entry point can go away without breaking exchange.

Right now ThemeExchanger.startExchange calls DiyEntryManager.getAccountInfo three times. First it fetches "sk" and stops if it is empty. Then it fetches "vivotoken" and "openid" and stops if either is empty. In both cases it logs under "a9" and, per the comment, reports "100" to the callback before anything is queued. Other places use the same account lookups: GoldTaskManager for isLogin and isLoginInvalid, CollectManager for request signing, PrivacyRecordUtils for the openid, and DialogUtilHelper for getJoviInputName. All of these move to BusinessAbilityHelper in app.account together, so this file should follow rather than keep its own path.

I could wrap the old class behind an adapter, but that would keep two account entry points alive. A plain import swap is simpler, as long as BusinessAbilityHelper.getAccountInfo has the same string-in, string-out contract and returns empty or null for missing keys in the same way. I still need to confirm that. The early-return order and the failure code stay the same. A test should pin down three things: a missing sk still stops the flow with the failure callback, a missing openid or token does the same, and valid credentials go on to queue the request.